The search column adapter loads column icons through Glide calls written with unclear one-letter method names. They are hard to read, and they probably don't compile against the Glide API the project uses. The icon loading should read as normal Glide calls and behave exactly as before.

When image loading is allowed, or when `limitImageLoading` isn't set, the icon is loaded through a chain of `a`, `a()`, `c()`, `a(DiskCacheStrategy.ALL)`, `b(R.drawable.nflogo)` and `a(imageIcon)` calls. Nobody can tell what that chain does without guessing. Matching it against the other adapters, the mapping is consistent. The String overload is `load` and the no-argument `a()` is `centerCrop`. `c()` is `crossFade`, the int overload `b` is `placeholder`, and the ImageView overload is `into`. I'll write the chain out with those names, keeping the same call order and the `nflogo` placeholder, so behaviour doesn't change.

Both branches carry an identical chain, and they must stay identical. The branch where loading isn't allowed still just sets `nflogo` directly. Other adapters and the live detail activity use the same unclear calls, so they need the same treatment. A test should check that the icon is requested with `nflogo` as placeholder, and that nothing is loaded when `imageLoadingAllowed` is false.